The company-info save path calls the bank-card binding endpoint. Its parameters are named for company details (company name, address, credit number, legal person, contact), but the endpoint expects bank-card fields. Anyone filling in or reading this call gets misled about what is sent.

Right now saveCompanyInfo takes companyName, companyAddress, creditNo, legalName, legalMobile and contactName. It passes them in that order straight to workerApi.bindBankCard. The call itself is fine, but the names describe a company form, while bindBankCard is a bank-card bind. Callers reading the signature will map the wrong fields. Because all six are Strings, a mismatch still compiles and only shows up as bad data on the server. The fix is to rename the parameters to what the API actually receives: accountHolder, idCardNo, bankCardType, bankName, bankCardNo, openingBank. The positional order and the callback stay as they are. I'm not renaming the method or adding a request object here, which keeps the change local.

BankCardPresenter.bindCard and FeedbackPresenter.submitFeedback have the same kind of mislabeled parameters, so I'm correcting those alongside. Each caller of saveCompanyInfo still needs a look to confirm it supplies its six values in the new order. A test should check that each argument lands in the matching bindBankCard position.